The requester classes assign each Rx pipeline to a local variable and then return it on the next line, so every method carries a name that adds nothing. These throwaway temporaries should go and the pipelines be returned directly. That makes the methods shorter and easier to read. Behaviour must not change.

In ProtocolListRequester, buildConfigurationRequest maps configuration.execute() through ProtocolRequestBuilder.INSTANCE. It stores the result in a local named request and returns it. fetchProtocols does the same with a local named protocols. That local holds the chain of performAuthRequest with protocolErrorFunction, then the JsonParseFunction for JsonProtocolList, then AuthProtocolListMapper.INSTANCE. Neither local is used again, so each only repeats the declared return type. The same pattern appears in ServerListRequester, ServerListSource and the connect logging in OpenVpnConnection, so I am cleaning them up together.

I am returning the expressions directly rather than renaming the locals or splitting the chain into named steps. Named steps would suggest intermediate values that matter, and here none do. The order of operators and the arguments stay exactly as they are, so subscription and error-conversion behaviour do not change. No new test is needed. The existing tests on fetchProtocols and the configuration request should still pass without edits, and they should still cover the error function being passed through.